Ordering a craft to attack an unowned planet crashes the validation in CraftAttackCmd: it throws an exception instead of refusing the command with a normal validation error. The command should be rejected cleanly, with the same "no enemy on planet" message the player gets for a non-enemy planet.

In CraftAttackCmd's validation, once targetPlanet is known, I take planetOwner from getOwner(). First I compare it against the commanding player to reject attacks on one's own planet, and then I call planetOwner.isEnemy(owner). The existing comment already admits the flaw: when the planet has no owner, that call dereferences null and throws, so the player never gets a ValidationError. An unowned planet plainly has no enemy on it, so L.noEnemyOnPlanet is the right refusal. The smallest fix is to treat a null owner as failing that same check, ahead of the isEnemy call.

The own-planet check is fine as it is. When planetOwner is null, it only equals owner if owner is also null, which I don't expect. The defenceless-planet check comes after, so an unowned defenceless planet now reports noEnemyOnPlanet and not mustBombardDefenseless. That ordering seems acceptable.

A test should confirm three things:
- An attack on an unowned planet raises ValidationError with noEnemyOnPlanet.
- Own planets still give cannotAttackOwnPlanet.
- Enemy planets with defenses still pass.